The bean classes in com.tv.june.bean, starting with Upgrade, map snake_case JSON keys with annotations from unclear, inconsistent sources: j42, JsonName, JsonKey. They should all use Gson's own serialized-name annotation, so the JSON mapping is explicit, uniform and understood by the serializer.

Right now Upgrade imports unnamed.j42 and puts it on every field to give names like update_time, app_force_update and version_name. Other beans use JsonName or JsonKey for the same purpose. It is unclear what these annotations are or whether the serializer actually honours them. If it doesn't, fields such as appForceUpdate and versionCode would not bind and would stay null. They are boxed Integers, so a caller that unboxes them without a null check would throw. I'm replacing each one with com.google.gson.annotations.SerializedName and keeping every string exactly as it is, because renaming a key would silently break binding.

The same swap goes into MobileAccount, EpgDate, VideoDetail, History, LiveChannel, LiveCategory, Favorite, VideoParameter, EpgCategory, LiveFavorite, Feedback, EpgItem and VideoCategory, plus the remaining beans. Other imports from unnamed, such as LanguageUtils, stay. I still need to check that Gson is on the classpath and that these beans are parsed through Gson. A test should deserialize a sample update payload into Upgrade and assert that each snake_case key lands in its field, and that absent numeric keys stay null.